On the online view screen, pulling the list down a little and letting go before it reaches the refresh point leaves the pull-to-refresh header's timer running. That loop keeps posting itself to the main thread every second, forever. That wastes work and leaves the app never truly idle. After a pull that never refreshes, nothing should stay scheduled on the main thread.

The default pull-to-refresh header, PullToRefreshDefaultHeader, runs a repeating loopTask. From the comment I'm about to write, the loop seems to be stopped only in the callback named c, which runs when a refresh completes. A pull released before the refresh threshold never triggers a refresh, so it never reaches c. The frame instead calls a, which only does resetHeader(), and the loop goes on reposting itself. The callback names are unclear, so I rely on their roles. The fix is to also call loopTask.stop() in a, next to the reset. I assume stop() is harmless when the loop is already stopped, but that still needs a look. Otherwise a normal refresh, which probably reaches both c and a, could misbehave. I'd rather do this than stop the loop inside resetHeader(), because that method may be called from other places where the loop should keep running.

The test in OnlineViewActivityTest launches and loads the activity and performs a short drag on the recycler frame: down, a 50-pixel move, then up. It idles, then checks that the main looper's next scheduled task time is no later than the current uptime. This pins down that nothing is left queued for the future. It needs the android.os.Looper import.